The generated serializers, RepeatOrderActionSerializer among them, implement in-project lookalike interfaces instead of the real kotlinx.serialization API. As a result they cannot be handed to kotlinx.serialization wherever it expects a serializer, a descriptor or its own encoder and decoder types, so these models cannot go through the library's formats. I want every one of these serializers to conform directly to kotlinx.serialization's generated-serializer contract. The wire format must not change: the same serial names, element names, element order and required fields as today.

Right now RepeatOrderActionSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built with GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens a StructureDecoder. serialize takes a ValueEncoder, calls beginNested, writes with writeString and writeMessageField, and then calls flush. Functionally it is a normal two-element serializer. The descriptor holds id and payload, both required. seenFields sets bit 1 for id and bit 2 for payload, so 3 means both were read. Elements are written in index order.

The problem is the types, not the logic. kotlinx.serialization only accepts its own KSerializer, SerialDescriptor, Encoder, Decoder and the composite variants. These lookalikes share no supertype with them, so the library cannot use this serializer at all. CartItemSerializer, MichelinActionSerializer and LayoutConstructorPlusDetailsFormSerializer have the same shape, and other serializers probably do too. The fix has to cover all of them together, because each one names other serializers in its childSerializers.

I'll move each class onto the library's own types. The class implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor stored as a SerialDescriptor. The arrays become KSerializer[]. The methods take Decoder and Encoder and open a CompositeDecoder or CompositeEncoder. The encoder calls change to the library's names. beginNested becomes beginStructure. writeString becomes encodeStringElement. writeMessageField becomes encodeSerializableElement. flush becomes endStructure, which takes the descriptor. I could keep the lookalike interfaces and wrap them in adapters instead, but that adds a translation layer for every call and keeps two parallel type hierarchies alive. The classes already mirror the library's shape method for method, so switching the types directly is the smaller and clearer change.

I keep the parts that define the wire format exactly as they are. That covers the serial name string, the addElement calls for "id" and "payload" with the optional flag set to false, and the write order of index 0 and then index 1. The decoding loop keeps its current body. I still need to confirm that every call in it resolves against CompositeDecoder with the same meaning as before, especially the element-index loop and the checks that throw UnknownFieldException and handle missing fields.

Several things outside this class have to line up as well. StringFieldSerializer.INSTANCE and LayoutConstructorPlaceActionRepeatOrderPayloadSerializer.INSTANCE must themselves be KSerializer instances, or the array literal and encodeSerializableElement will not compile. EatsComposeUtils.emptyArray is returned as a KSerializer[], so its declared type needs a look. The same goes for helpers the other serializers use, such as ComposeUtils2.unwrapSerializer, StringElementSerializer and StringValueSerializer. Any code that still refers to GenericSerializer, SerialDescriptorApi or the old encoder and decoder types has to move too, or the old types must stay until nothing references them.

Tests should run each migrated model through an actual kotlinx.serialization format. For RepeatOrderAction, a round trip of id and payload should give back an equal ActionInputRepeatOrder. Input missing either field should fail the required-field check rather than produce a null id. Unknown element indices should still raise UnknownFieldException. The descriptor's serialName, element count and element names, id at index 0 and payload at index 1, should match the current values, so that the type change is pinned as not changing the format.